The connection handler picks apart the peer bit mask on logon and logout using the bare numbers 1, 2, 4 and 8. It uses the same numbers as keys when it looks up each peer's SFX version for the login log line. Nothing ties these numbers to the peer types they stand for, and they are repeated in both handlers. A typo or a future renumbering could quietly send a peer down the wrong path. I want the handler to refer to the project's named peer-type values, with exactly the same runtime behaviour.

Today the logon handler reads `peerID` and masks it with the literals 2, 1, 4 and 8 to decide whether the logon covers quote feed, trading, quote store or trade history. For each set bit it does the matching work. Feed clears history requests, subscribes ticks, updates the tick dispatch subscription and calls `initNext`. Trading calls `initNext` and logs. Store and trade history only log. Each log call also looks up `connectionO.sfx.sessionParam.versions` with `getOrDefault`, keyed by the same literal, and falls back to "xx.xx". The logout handler repeats the masks with the same literals and calls `needQuoteFeed`, `needTradeHistory` and so on.

The problem is readability and drift, not a wrong result. The mapping from bit to peer type lives only in a comment ("feed (2) plus trading (1)"). The same literal appears in two roles, once as a mask and once as a map key, in two separate handlers. If someone changes one occurrence and not the others, nothing flags it. Logon might then subscribe ticks for the wrong peer, or log the wrong version.

SfxHelper already exposes `SFX_TRADING`, `SFX_QUOTE_FEED`, `SFX_QUOTE_STORE` and `SFX_TRADE_HISTORY`. So I'll use those rather than add private constants here, which would create a second source of truth. I'll also use the same constant for the mask and for the `versions` key. The versions map is probably filled by peer type elsewhere, so sharing one name keeps "which bit" and "which version entry" tied together. I considered a small helper or an enum to iterate the peer types. I'm not doing that, because the branches differ in behaviour and order: feed runs before trading, and both call `initNext`. Folding them into a loop would risk changing that ordering.

The main edge case is that the constants must have exactly the values the literals had: trading 1, feed 2, store 4, trade history 8. If any differs, the masks would test different bits and the version lookups would miss and print "xx.xx". They also need to be `Int`, matching `peerID` from `getInt` and the map's key type. Otherwise `and` won't compile, or `getOrDefault` would box to a different key type and always return the default. I'll confirm both in SfxHelper before relying on them. Combined masks such as 3 still work, because each bit is tested on its own.

Everything else stays as is: the order of the checks, the `> 0` tests, the log text, the log level 30 and `AppComponent.LOGIN`, and the logout event posting. The explanatory comment can stay, since its example values still hold. I'll also check the rest of the file, and probably nearby connection code, for other bare uses of these mask values, so the cleanup isn't half done.

A test should pin the constant values to 1, 2, 4 and 8, so that renumbering SfxHelper breaks a test rather than the handlers. It should also drive logon and logout with single-bit and combined `peerID` values, for example 3 and 15. It should then check that only the expected side effects run: tick subscription for feed, and `needQuoteFeed` / `needTradeHistory` on logout. It should also check that the logged version comes from the matching `versions` entry.